The parameter of SWTUtil.getCursor that sets the cursor hotspot is named point, so callers and readers cannot tell what it means without reading a comment inside the method. The parameter name itself should say that it is the hotspot. This makes the API self-documenting and lets the comment be trimmed.

Right now getCursor(URL, Point, Device) opens the image URL in a try-with-resources block, reads an ImageData from the stream and builds a Cursor. It passes point.x and point.y as the hotspot coordinates. The only hint that point means the hotspot is the second sentence of the inline comment. Parameter names show up in IDE tooltips and generated docs, but an inline comment does not. So I'll rename the parameter to hotspot and update the Cursor constructor call to use hotspot.x and hotspot.y.

I could have added a javadoc instead, but renaming puts the meaning where every reader sees it. It also makes the second comment sentence redundant, so I'll drop it. I'll keep the sentence about the stream being closed even when the image data can't be read, since that is still a useful note.

Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, and no new test is needed beyond what already covers cursor creation.